The converter kind that ResponseConverter returns for a failed HTTP response or a response with no body is only a numbered variant, VARIANT_25. Readers can't tell what it stands for. It should get a descriptive name that says it means HTTP failure, so callers and maintainers know which outcome they are dealing with.

In ConverterKind, each kind is a static final instance built from a byte code, and most of them are opaque VARIANT_n names. The one with code 25 has a fixed meaning: ResponseConverter returns it in its else branch, which a comment there describes as the case where a response failed or had no body. It represents the account-attributes outcome, carried as a ValueHolder12. The name VARIANT_25 hides all of that, so anyone comparing against it has to go and trace the converter to learn what it means.

I'll rename the constant to HTTP_FAILURE and add a short comment, keeping byte 25 so any code that dispatches or serialises on the byte value behaves the same. I won't add a second alias, because two names for one instance would invite inconsistent comparisons. Every reference has to move to the new name: the return in ResponseConverter, and probably some switch or equality checks in other files, which I still need to look at. A test should check that a failed or bodiless response yields HTTP_FAILURE and that its byte code is still 25.